The "prescriptions to renew" checklist use case has drifted from the code around it and no longer lines up with the shared contracts. It still uses the older period-resolver result type and the older channel type in its produce override. It uses outdated argument and field names when calling the treatment lookup and building each prescription entry. It also calls the pair accessor wrongly. The use case should again build cleanly against the current checklist event model and channel use-case base. Item content, date-based sort direction and filter handling must stay as they are, so the renewal list keeps rendering next to the rdv checklist.

Today GetCheckListToRenew reads every prescription from todoRepository and loads its treatments by calling getTreatments with the named arguments idPrescription and cabinetId. It resolves a period through periodResolver, typed as a Transform that yields PeriodWithDate, and destructures the result into a value and a date. It then builds a DispenseEvent.PrescriptionInfo with id, date, period, subtitle and ngap. The date field receives the patient's first and last name, which is a confusing mapping. Finally it sorts the pairs by date, descending or ascending depending on the filters, and maps each pair with it.first(). Pair exposes first as a property, so that call is wrong. The produce override also takes a SendChannel, which no longer matches the sibling use cases. GetCheckList and GetChecklistRdvs now implement produce with a Channel<DispenseEvent>.

The fix is to realign this file rather than add adapters. I switch periodResolver to the PrescriptionTitleResolver.Factory.PrescriptionPeriod output. I pass the treatment lookup arguments positionally, because the old parameter names no longer fit. I rename the PrescriptionInfo arguments to prescriptionId, patient, dates, infos and ngaps. This also puts the patient name under a field whose name matches. I replace it.first() with it.first and change produce to take a Channel. Keeping a SendChannel overload or a bridging wrapper would only hide the mismatch with the base class.

The period destructuring into periodValue and periodDate now relies on PrescriptionPeriod providing two components in that order, value then date. I need to confirm that where the type is defined. Whoever provides periodResolver has to hand over the new type, so the wiring that builds this use case probably needs a look too. The sort still keys on it.second?.time, so null dates stay allowed. The existing comment that equal dates keep repository order still holds, because sortedWith is stable.

A test should pin down a few things. Items come out in ascending date order by default and in descending order when the filter asks for it. Equal dates keep repository order. The patient name lands in patient, the subtitle in infos, and the ngap labels in ngaps. Filters are read once per produce call, so a filter change only takes effect on the next call.